The test comments in the card-list tests restate rules that the expected strings already show, and they can drift out of step with the assertions. Trim them to the one setup fact a reader needs, keeping every assertion and its behaviour exactly as it is.

In BaseResultTest, the setup installs a package named "p1". Above the first assertion there is a long comment that spells out each card's filtering rule: card a drops the installed p1, type 209 is not filtered, c's title stays on its first item, d holds only installed apps and disappears, and 207 keeps at most 9. A second comment says that search results (getCardList(true, false)) do not filter installed apps. The expected strings "212ap2 209bp1 208cTp3 212cp4 207e9" and the unfiltered one already encode all of this. The prose just repeats them and would need an edit whenever a rule changes.

The only thing that is not obvious from the assertion is why p1 is treated as special. So I keep a short note that p1 is installed and drop the rest, including the search-results comment, since the two expected strings show the difference side by side. Neither assertion nor its expected value changes.

The same tidy-up belongs in VarietyRecyclerFragmentTest. The one-line javadoc on list goes. The asked helper has a single caller, so I inline its request-count filter there. The page-count comment goes too. The suite should still pass unchanged afterwards.